On a narrow screen the catalog's section buttons sit in a single column, but the panel holding them is taller than the buttons need and leaves an empty row at the bottom. The panel should fit its buttons exactly, whatever the item count and column width.

In CatalogMidlet the number of columns comes from the form width divided by 68, and the row count is (items + 1) / elementWidth. That formula is only right for two columns. With one column, as on a 128-pixel-wide screen, it yields items + 1 rows, so the grid layout reserves an empty row. With three or more columns it can also come out one row short. I want the usual ceiling division, (items + elementWidth − 1) / elementWidth, which is correct for any column count. I am not special-casing one column, because that would leave the other widths wrong.

I also need to check whether the form width can ever fall below 68, which would make the division by elementWidth fail; that needs a look. The test resizes the platform to 128×160 and waits for a new ticker. It then takes the parent panel of the SectionButtons and asserts that its preferred height, minus the two style padding values, equals the button count times one button's height. That pins the exact fit.